The done screen has no Robolectric coverage yet. Its tests need to check that the Delete action really shows in the action bar, and that sharing the saved picture works. Sharing across several tests fails because each test gets fresh app folders while a file-sharing cache from an earlier test lingers. The shared picture test helpers need to support both checks so the done screen can be tested.

The Pictures helper class already builds and saves test images and settles the main looper, but it has nothing for asking about the action bar or for sharing files. For the Delete check I want something that works whether the action sits in the bar or its title is only text on a view. So I search the activity's decor view with findViewsWithText for the given title, and count a match only if the view isShown(). Collapsed overflow items then don't count as shown. One catch: the search matches only view text, not content description, so a test has to pass text found in the visible label.

Sharing goes through androidx FileProvider. As I understand it, FileProvider keeps its path strategies in a static cache, sCache, so the roots found in the first test stick around after Robolectric gives later tests different data folders. A later share then probably fails to map the file. Nothing public resets that cache, so I'll clear it by reflection and ask each test to call the helper before it opens an activity that shares. If androidx renames the field this will break. A share test should check the authority and that the URI path ends with the file name.